The `complete` callback of the FFmpeg helpers (executeCommand, the merge, clip, crop, speed, compress, filter and effect helpers) and of executeFFprobeCommand fires over and over: once for every log line and every statistics update. Callers that treat `complete` as "the job is over" end up running their cleanup or UI updates many times, in the middle of a run. `complete` should fire once per job. Separately, stopping FFprobe sessions while probes are starting and finishing on other threads should be reliable: no stale entries for probes that have already finished, and no failure when the session map is walked.

Today every FFmpeg helper passes three callbacks to the FFmpeg call: a completion callback, a log callback and a statistics callback. The log and statistics callbacks each end by calling `options.complete?.invoke(json)`, right after `options.log` or `options.statistics`. These callbacks run many times during one job, so `complete` runs many times too, each time carrying a log or statistics payload and not a final result. For executeFFprobeCommand the log callback does the same. The fix is to drop `complete` from every log and statistics callback. Completion signalling then belongs only to the session's completion path. I still need to check that each completion callback calls `complete` itself, so callers don't lose the signal entirely.

The FFprobe session map needs separate care. `FFprobeSessionList` is accessed from three places: the completion callback deletes the entry on an FFprobe worker thread, executeFFprobeCommand adds it once `executeAsync` returns, and stopFFprobeCommand reads it or iterates it from whatever thread the caller uses. None of this is coordinated. The worst case is a fast probe whose completion callback runs before executeFFprobeCommand reaches its `set`. The delete finds nothing, and then the set adds an entry for a session that is already finished. That entry is never removed, and a later stop of all sessions would cancel a finished session. There is also the ordinary risk of iterating the map in `forEach` while another thread deletes from it.

I plan to guard all three accesses with `synchronized(FFprobeSessionList)` and make registration conditional on `session.getReturnCode() == null`, checked inside the same lock. A concurrent map on its own would make single operations safe, but it would not make "check whether finished, then insert" atomic. That is the part that closes the window. If the return code is still null under the lock, any later delete has to wait for the lock and will then remove the entry we just added. If the return code is already set, we skip the insert and the delete has nothing to remove. This depends on the return code being set before the completion callback runs, and probably before the delete gets the lock. I should confirm that ordering in FFmpegKit's session handling.

Calling `cancel()` while holding the lock is deliberate, because it keeps the session from being removed in the middle of the walk. If cancel triggers the completion callback on the same thread, the JVM monitor is reentrant, so the delete still goes through. If the callback runs on another thread, it just waits until the stop finishes. The early delete in the completion callback stays first, so a stop issued from inside success, cancel or fail still finds nothing, as the existing comment promises.

Edge cases stay as they are: an unknown or finished id in stopFFprobeCommand still finds nothing and is ignored, and `success` and `complete` of the stop options still fire. The `start` callback still reports the session id after launch, even for a probe that finished before it could be registered. A stop with that id is then a harmless no-op.

Tests should check that `complete` fires exactly once per job for each helper and for executeFFprobeCommand, and never from the log or statistics paths, even when many log lines and statistics updates arrive. For FFprobe, a probe that finishes almost instantly should leave no entry in the map. Stopping all sessions while several probes start and finish at the same time should not throw. Stopping an id that is unknown or already finished should still call `success` and `complete` once.